In the cloud-disk comments screen, a comment row and the reply screen it opens lack the backend/disk name: the row's title field and the reply activity's title should both show it. Also, after a user posts a reply and returns, the comment's reply count does not update. The row should show the new count (e.g. "1 条回复") without a manual refresh.

Right now the comments list row fills in the time (today's date in tv_time) and offers a tv_receive button that opens ReceiveListActivity. That activity shows the comment text and lets the user send a reply, then finishes with RESULT_OK. But the row's tv_title is probably not bound to the backend name. ReceiveListActivity likely doesn't receive or set that name as its title either, so the extra passed through the intent has to carry it. More importantly, the comments activity ignores the RESULT_OK coming back. tv_receive_num therefore keeps its old value until the list is rebuilt.

I'll have the comments activity start the reply screen for a result. On RESULT_OK it reloads the comments, or at least that comment's reply count, and rebinds the row. Reloading from the backend is simpler and more trustworthy than bumping a local counter, because the server is the source of truth. Since the reload is asynchronous, the test should wait on tv_receive_num reading "1 条回复" after laying the list out again, rather than asserting at once. The test should also pin TestBackend.NAME on both the row title and the reply screen title.